Code that builds Compose modifier chains still refers to modifiers through the opaque type t0.p_2 and chains them with a method named d. This makes the layout and semantics code in ComposeContentLambda and the result-screen helpers hard to read and hard to review, because nothing in those names says that a value is a modifier or that a call appends one. The wanted outcome is that these call sites use a readable modifier type and a clearly named chaining call, with the same modifiers built in the same order and no change to what is rendered or exposed to semantics.

In ComposeContentLambda, several switch branches take the captured value, cast it to t0.p_2, and pass it to the foundation helpers. Case 0 passes it to androidx.compose.foundation.a_2.a. Another branch sizes it through layout.c_2.g and then appends an AppendedSemanticsElement with .d(...). A third strips height with layout.b_2.h, then wraps it with b_2.l and a_2.l. In every one of these the modifier is typed as t0.p_2, and appending is spelled d. Neither name tells a reader what is going on. That is why the comments around the semantics wrapping have to explain by hand that the semantics come after the sizing modifier.

The fix I want is to retype these locals and casts as the readable Modifier type from the modifiers package, and to spell appending as then. I am not adding a wrapper or an adapter. The helper functions already hand back modifier values, so typing the locals as Modifier and calling then should keep the same chain. This only works if Modifier really is the type those helpers accept and return, and if then is the same append that d was. Both points still need checking against the modifiers package and the foundation helpers before I rely on them. Renaming only the local variables would leave the cryptic casts in place, so I am changing the cast targets as well.

Edge cases mostly come down to casts. The captured value reaches this code as an Object, so casting it to Modifier must succeed wherever casting to t0.p_2 succeeded before. The same holds for the defaults-bit fallbacks in other files, which pick t0.m_2.b when bit 0 of defaults is set, or c_2.c(t0.m_2.b, 1.0F) when bit 1 is set. There, t0.m_2.b has to be usable as a Modifier, because the ternary now produces one. The order of calls must not change. Semantics are still appended after the sizing from c_2.g, and the height-stripped modifier still goes through b_2.l before a_2.l.

Other places have to follow the same convention so that things stay consistent and signatures still match. These include ResultHeaderItem's row, card and title modifiers, ec1's text and box helpers, and cr0, whose method l now takes a Modifier parameter. Each of these files needs the import of modifiers.Modifier. A useful test would build each of the affected composables, then check that the modifier chain and the semantics role description come out the same as before, including when the default-modifier bits are set.